When a scene root is cleared during a transition, the existing scene is left through a call to an unclear helper in the androidx.activity package. That makes the transition code hard to read and tied to that helper. The code should clearly exit the current scene, if there is one, and then clear the tag.

Right now `Transitions` captures values on the clone. It then passes whatever sits in the view group's `R.id.transition_current_scene` tag to `androidx.activity.b_2.s`, and then sets that tag to null. The name says nothing about what happens. From context it probably means "if this is a `Scene`, call `exit()` on it". The same helper class is being dropped elsewhere: its `l` formatting calls become `String.format("%02d", …)`, and one file no longer imports `b_2`. So this call site needs its own replacement.

I'll add a small private static `exitScene(Object)` next to the existing code. It does an `instanceof androidx.transition.Scene` check and then calls `exit()`. The tag may be null or an unrelated object, and both must be skipped quietly. An unchecked cast and call would throw for those, and `instanceof` handles both cases. A test should cover three cases: a root tagged with a `Scene` has `exit()` called before the tag is cleared, a root with no tag goes through without error, and the tag ends up null either way.